The data binding classes register their views with `R.ViewId.<name>`. The standard Android resource class puts view ids under `R.id`, so these static initializers will probably not compile or will resolve to the wrong constants. Each binding should map its views through the normal view id resources. That way the project builds and the views bind to the right slots.

Each binding class has a static block that fills `sViewsWithIds`, a SparseIntArray from a view's resource id to its slot in the bindings array. Slot 0 is the root, so ids start at 1, or at 2 when an include such as `toolbar_transparent` takes slot 1. Every key is written as `R.ViewId.x`. Android's aapt generates view ids as `R.id.x`. `R.ViewId` is an unclear name that probably does not exist or does not hold the layout ids. If it doesn't exist, the build fails. If it holds something else, mapBindings would look up the wrong views.

The fix is to reference `R.id` directly, not to add a `ViewId` alias class, so the code stays aligned with the resources aapt generates. The slot numbers must stay unchanged because the constructors cast by those indices. The same replacement is needed across every binding, including ones not yet looked at. A search for `R.ViewId` should come back empty. A test should inflate each layout and check that every field is non-null.